A patient whose profile is still unfinished (patient_status "2") is sent to the profile form after login. Today the tests check only that the gender and birth-date choosers fill in the form. Nobody checks that the title bar offers a 完成 ("done") button, or that pressing it saves anything and moves on. The form should show 完成 next to its title. Pressing it should store the chosen sex and birth date, mark the profile as finished and open the QR screen. On the symptoms screen, a picked chip should also look different from an unpicked one.

The current test asserts that an unfinished profile opens ChangeUserInfoFragment and that the screen contains 修改个人信息. It then drives the gender dialog's male button and the birth-date picker, and checks the displayed values. It never presses done. So nothing guarantees the form can actually be completed. A patient could be stuck on it, or the server could never learn the profile is finished. I want the screen text to show 修改个人信息 followed by 完成 on the next line, so the done button is visibly part of the title bar.

After filling the form, the test clicks R.id.right_layout, and the next settled activity must be QrActivity. On the fake server, the user's patient_status must change to "1". Its profile map must hold sex "2", since the male button maps to that code here, and birth_date "1960-05-20". Checking the server record rather than only the UI shows the values are really sent, not just displayed. Whatever handles the done click probably needs to post the profile and advance the status. The exact endpoint still needs a look in the app code.

For symptom chips, isSelected being true on the picked one is not enough. The chip should also render differently. I compare the GradientDrawable colour of the current background state for chip 2 and chip 5 and require them to differ. The chip background probably needs a selected-state colour, though I should check its drawable. Separately, galleryHolds becomes package-visible so the avatar test in LoginTest can reuse it to stock the gallery before picking a picture.